Tests tick the agreement box in ServicePackageTest by setting `isChecked` on the CheckBox directly. That skips what a user's tap goes through: a hidden, covered or off-screen box would still pass. The box should be ticked only by a real tap, and only when it is not already ticked.

In theChosenServicePackageIsBoughtOnceWeChatPaysIt, the test picks "加急版" and then writes `isChecked = true` on the CheckBox found by `R.id.cbAgreement`. That assignment changes the state no matter whether the box is shown, has a size, or can be reached, so the test cannot notice a layout that hides the agreement. The shared `View.tap()` extension in the same package as AppDriver is the finger-like path. It checks that the view is shown, has a size and shows something, and goes through `performClick()`. Other tests are moving to it the same way, so I import `tap` and use it here.

A tap toggles the box, so calling it on a box that is already ticked would untick it. I guard it with `if (!isChecked) tap()` inside `run` on the view. That keeps the old outcome, a ticked box, in both starting states. After this the test should still buy the chosen package once WeChat pays. If the agreement box is unreachable, it should fail with a message naming the view and its screen.